The accessor on the unit wrappers that the converter fragments use to reach the underlying unit is named `getUnit()`. The name is vague, because the wrapper itself is a unit, so call sites read ambiguously. The accessor is being renamed to `getUnitOfMeasure()`. Every converter fragment, including ReverseMultiplyOp, has to keep compiling and behave exactly as before. Conversions must produce the same values and fall back on the same unit-reselection paths.

ReverseMultiplyOp overrides toSourceUnit and toTargetUnit. Each method reads the wrapped unit from getSourceUnit() and getTargetUnit() through getUnit(). It checks that the source is a ScaledUnit, and if not it calls onSourceUnitSelected(getSelectedUnit()) and returns null. Then it checks the target the same way, falling back to onTargetUnitSelected. When both are ScaledUnit it casts them and calls ScaledConverter.convert. toSourceUnit passes source then target; toTargetUnit passes target then source. Once the accessor is renamed to getUnitOfMeasure(), every one of these calls stops compiling.

The fix here is mechanical. I replace each getUnit() call with getUnitOfMeasure() and leave everything else as it is. The instanceof guards, the casts, the argument order and the null-return fallbacks all keep their current form. I could keep a deprecated getUnit() alias so this file needs no edits. I would rather not, because leaving two names for the same thing defeats the point of the rename. The same edit applies to the sibling fragments: PowerOp, ReverseDivideOp, AngleOp, ExponentOp and LogOp. Any other caller of getUnit() across the project still needs a look, so nothing is left referencing the old name.

Behaviour should not change. A test should check three things for both directions of ReverseMultiplyOp. Two ScaledUnit selections convert to the same value ScaledConverter.convert returns for that argument order. A non-ScaledUnit source triggers onSourceUnitSelected and returns null. A non-ScaledUnit target triggers onTargetUnitSelected and returns null.